On the map screen for editing a location, denying the location permission makes the app ask again and again, because each return to the screen triggers another request. Granting the permission also does nothing visible until the screen is reopened. Leaving the screen can crash if the map never finished loading. The permission should be asked once per screen session, a grant should take effect at once, and closing the screen should never crash.

Right now getLocationPermission sets mLocationPermissionsGranted only when both permissions are held. In every other case it calls ActivityCompat.requestPermissions without any guard. The comment there relies on the dialog pausing the activity so that the next onResume checks again. That same loop is why a denial leads straight to another dialog. I'll add a boolean, mLocationPermissionsRequested, that both request branches check and set before asking. That limits requests to once per activity instance. I'm choosing a guard over removing the call from onResume because the onResume re-check is still useful once the user has answered. The activity doesn't override onRequestPermissionsResult, so a grant goes unnoticed until some later path runs.

I'll override onRequestPermissionsResult. For LOCATION_PERMISSION_REQUEST_CODE, when mMap is non-null, it calls getLocationPermission to refresh the flag and then onMapReady(mMap) to set the map up again. Because the request flag is already set by then, this cannot start a new dialog. onDestroy calls mMap.clear() unconditionally, which crashes if the map never loaded, so I'll null-check it. Tests should cover three cases. After a denial, resuming the screen must not request again. After a grant, the map picks up location without reopening the screen. Destroying the activity before onMapReady must not throw.